The audio recover list screen registers a scan-state observer with observeForever, and that observer is only detached when a scan is explicitly released. If the user leaves the screen any other way, the observer stays registered after the activity is destroyed. This leaks the activity and lets stale callbacks fire. Destroying the screen should always detach it.

initViewModel subscribes scanObserver to scanViewModel.getScanLiveData() with observeForever, so the subscription ignores the activity lifecycle. The doc comment says releaseScan is the only place that removes it. onDestroy calls scanViewModel.release() and releases scanController, but it never unregisters the observer. When the activity is torn down without going through releaseScan, the LiveData keeps a reference to the observer. That probably pins the activity and lets scan updates reach a dead UI. I want the next step to check whether the view model outlives the activity.

The simplest fix is to call removeObserver(scanObserver) at the top of onDestroy, before release(). Calling it again after releaseScan has already run is harmless, because removeObserver ignores an observer that is not registered. Switching to a lifecycle-bound observe(this, …) is the alternative, but it would change when updates are delivered, and releaseScan expects to control that. The photo recover screen has the same pattern, so it gets the same onDestroy removal. I also update the comment. A test should destroy the activity without calling releaseScan and then assert that the LiveData no longer has scanObserver registered.